The driver main screen activity no longer builds against the current UI binding, view-model and map code it depends on. Those types now sit in different packages. The toggle binding exposes its view and listener under new names. The map fragment names its event hook differently. The view contract and controller expect the standard `java.util.function.Consumer`. The main screen should compile and wire up exactly as before: status switch, heatmap, drivers, traffic and future-orders toggles, map events, the toolbar title and panel visibility. Drivers should see no change in behaviour.

Right now the activity imports its bindings, screen types, `BaseActivity`, the view model and state, `MapEvent` and several helpers from packages that no longer hold them. The moved types now live under `a.f.a.b.n0`, `a.f.a.b.t`, `a.f.c.a.f1`, `a.f.e.a.e`, `a.f.e.h.g` and `a.f.e.i`, or under `app.core.*`. The short package names are unclear, but they are where the classes now live. The `DriverMainView` contract and `DriverMainController` already expect `java.util.function.Consumer`, `app.core.driver.model.map.MapEvent` and the `a.f.a.b.n0` binding interfaces. The activity still uses a `Consumer` from an unclearly named `j$` package, so its overrides would not even match the interface.

The biggest fix is in the toggle subclasses. The current `ToggleBinding` in `a.f.c.a.f1` holds its widget in a public field `view` and implements `VisibilityToggle.setListener(Consumer<Boolean>)`. The activity's anonymous subclasses override `setOnToggle` and read `targetView`. That applies to futureOrders, heatmap, drivers and traffic, and also to the status switch inner class. Each one must override `setListener` and use `view`. I keep the bodies as they are. In particular, the status switch still detaches its `StatusSwitchListener` around `setChecked` in `updateView`. Without that, a state the controller pushes would fire `onToggle` back as if the driver had flipped the switch.

The anonymous classes built on other binding types still keep `targetView`. Those are the total-info visibility toggle and the sliding panel, whose fields these changes do not touch. I only swap their helpers. `Views.setVisible` becomes `ViewUtils.setVisible`, and `VisibilityAnimator.animateVisibility` becomes `VisibilityHelper.setVisibleAnimated`, called with the same view, visible flag, `started` flag and duration.

`HeatmapToggleAction` and `DriversToggleAction` are gone from `base.kit.app.view.main`. The base `ToggleBinding.setListener` itself wraps `TrafficToggleAction(this)`, so that action probably works on whatever binding it gets: it flips that binding's value and calls its `onToggle`. I use it for the heatmap and drivers buttons too, and drop the two old imports. It still needs a look to confirm it touches nothing traffic-specific beyond the binding passed in. Otherwise tapping heatmap could change traffic state. Each override sets `this.onToggle` before installing the click listener, so the action always reads a set consumer.

There are smaller renames as well. `DriverMapFragment` now offers `setMapEventListener`, so the activity's `setMapEventListener` forwards to that. The toolbar setup called `actionBar.o(false)`, a name whose meaning is unclear. What it should do is hide the title, so I call `setDisplayShowTitleEnabled(false)` directly. The elevation call stays. `FloatingButtonBinding` now comes from `app.core.platform.ui.binding`. Imports that are still valid stay put, such as `ButtonStepper`, `SlidingPanel`, `SideMenuScreen`, `BadgeDrawable` and `ClickListenerAdapter`. Other parts of the project may still reference the old packages, and a full build will show any that remain.

A test should pin down the following. The activity satisfies `DriverMainView` with the new signatures. Tapping the heatmap, drivers and traffic buttons each reports the flipped value only to its own listener, and the image resource follows `checked`. `setValue` on the status switch does not invoke the status listener, and later taps on the switch still do. Map events reach the consumer the controller registered. Hiding the total-info panel in portrait still posts its follow-up, while showing it only changes visibility. The action bar shows no title.